Callback types are scattered across several lookalike interfaces: Function2 and ServiceProvider under callbacks, others under functions. Dialog lambdas like ConsentDialogLambda must cast remembered actions to these local types. Standardize on Kotlin's standard function interfaces, so callbacks interoperate cleanly across modules and with Kotlin code.

ConsentDialogLambda implements callbacks.Function2. When it builds the share action, it remembers a ShareAppAction through the composer. It then casts that remembered value to callbacks.ServiceProvider and passes it as onClick to IconButtons.iconButton. ServiceProvider is a zero-argument callback, and Function2 is a two-argument one. Kotlin's kotlin.jvm.functions.Function0 and Function2 express exactly these. Duplicate interfaces force casts to one specific local type, and that breaks whenever the value implements only a different package's interface. StateLambda, ContentLambda and SpacedLambda carry the same pair of interfaces, but under functions. I'll replace the imports and the onClick cast with Function0 and Function2, and leave the composer calls and flag arguments alone.

This only works if the rest moves together. ShareAppAction probably needs to implement Function0, or the cast will fail at runtime, and iconButton's parameter has to accept Function0. Those still need a look. I'll do the sibling lambdas and the Components signatures in the same pass. A test should check that tapping the share icon in the consent dialog still invokes ShareAppAction without a ClassCastException.